The "add friend" screen, reached from Messages on the Me tab, recommends users I don't follow yet, ranked only by how many fans they have. That is a weak signal for a new user. I want the list to put first the people already followed by the users I follow. People I already follow should never appear. The friends test should check this exact ordering, instead of only checking that a user with fans comes before one without. The nearby check in the same test must keep working when there are more users in the data.

Right now the test sets things up so that Ivy follows Jon, then signs up Kim and opens AddFriendActivity. It waits until the recommended list holds at least two rows. It then pages the list until Ivy shows up and asserts that Jon comes before Ivy, because Jon has a fan and Ivy has none. It clicks the follow toggle on Jon's row at position jonAt + 1. That checks the old "those with fans first" ranking, and it needs paging because Ivy may sit deep in the list.

The new rule ranks friends-of-friends first. To test it, I need someone Kim follows who in turn follows somebody. So I add Lee, created with user("Lee", 40.0), and have Lee follow Jon before logging out. After Kim signs up and sets an avatar, Kim follows Lee through UserController.addFriend and waits on the result. Jon is then the only user followed by someone Kim follows. So Jon should be the very first recommendation, and Lee, whom Kim already follows, must not be in the list at all. That lets the assertion be exact: one row is enough, recommended.get(0) is Jon, and indexOf for Lee is -1. The follow click goes to row 1. No paging is needed, so the pagedUntil over Ivy goes away. Checking position 0 is stronger than a relative order. It fails if the backend falls back to fan-count ordering and some other user with more fans comes first.

On the app side, the recommendation query probably needs to join on the follows of the followed users and then fall back to the rest. It must exclude users I already follow and myself. That code still needs a look, and its paging has to stay consistent once the two groups are merged.

Adding Lee as another located user changes the nearby part of the test. It used to poll until rows(nearList, 2) returned data containing Jon before Ivy, with Jon under 1000 distance. With one more user in the area, Ivy may probably fall past the first page. So I wait for two rows once. Then I use ShowFlow.pagedUntil over the adapter's data, the same way the recommendation check used to page, and keep the same condition.

The test should pin down three things: Jon, followed by the user Kim follows, is first; Lee, already followed, is absent; and following from that first row still works, as the existing until block confirms afterwards. The nearby ordering and distance check stay the same, just tolerant of paging.